The procedure code is cluttered with redundant `(int)` casts on values that are already int literals or int-returning calls, such as the enchantment level passed to `enchant`. We want these casts gone across the procedures so the code reads cleanly, with behaviour unchanged.

In this procedure, the main-hand item of a living entity is enchanted with the "veldenia:lian_gu_shi_bao_liu" enchantment, looked up from the registry. The level is written as `(int) 1`. The literal is already an int, so the cast adds nothing. The same pattern appears in the other procedures. Slot indices like `(int) (8)` are passed to `getItemStack` and `getSlots().get`, and `setCount` wraps `getAmountInGUISlot`. That call is probably already int-returning, but I should confirm its signature before dropping the cast there.

I am only removing the cast here. I am not restructuring the enchant call or the registry lookup, so the enchantment key, the null-entity early return and the ItemStack.EMPTY fallback for non-living entities all stay as they are. No test should see any difference. The only thing worth pinning down is that the project still compiles and that the enchant still applies at level 1.